In createImpression, the value returned by screenService() is stored in a variable named dp. The name reads like a unit rather than the screen data it holds, which makes lines such as dp.widthDp confusing. Rename it so the code is clearer, with no change in behaviour.

createImpression calls screenService() and keeps the result in a local called dp. For every placement type except Banner2 it reads widthDp and heightDp from that result to build both the Video and the Banner. Banner2 takes its size from the placement instead. Because the local is named after a unit, the expressions read as "dp dot widthDp", which is redundant. It also hides that the object is the screen's dimensions. A name like screenData says what the object is, and the Dp suffix on the fields already carries the unit.

This is a pure local rename. The new name has to replace every use inside the else branch: the Video's wDp and hDp and both Banner arguments. The rewarded flag in VideoExt and the Banner2 branch are left alone. Nothing outside the function refers to the local, so no other file needs to change. The existing tests that check the Video and Banner sizes for each placement type should still pass unchanged. No new test is needed.